The Cherepanov locomotive, its tender and tub, and the Yer are drawn without their couplers, while the NTV and III2L12 cars show theirs. Every piece of stock should show its couplers, correctly placed and facing its front, so coupled trains look connected.

Today only the NTV and III2L12 renderers draw couplers. Each one pushes a matrix, lifts it by 0.375 and calls RenderCouplings.render directly. That call assumes the stock runs along X. The Cherepanov renderers lay their stock along Z: their wheelsets sit at ±Z offsets and turn about the X axis. Pasting the same call into them would put the couplers sideways. I think that is why they have none.

I'll add one protected helper on RenderStock, next to part. It takes the stock and a height. It pushes a matrix, translates to that height, and turns about Y by -90 minus this.turn, so RenderCouplings' X always runs toward the stock's front. Then it draws the couplers and pops the matrix. This is better than correcting the angle in each subclass. The NTV and III2L12 renderers switch to the helper and drop their RenderCouplings import. I still need to check that their turn leaves their couplers where they were. The locomotive, tender and tub renderers, and probably the Yer's, call the helper at 0.375.

The test should place each of those stocks and count the boxes drawn. Setting both couplers to NONE should remove exactly the boxes that the two coupler types account for. The matrix depth should end at 0 in both runs.